Sending the QR by email from the see-your-QR screen no longer builds against the current dispatcher provider and progress helpers. The action needs to compile again and still hide the progress indicator once the email is sent successfully.

Today `sendEmail` shows the loading state and launches on `dispatcherProvider.IO`. It reads the username and email, substituting an empty string for a missing value. On `Result.Success` it switches to `dispatcherProvider.main`, clears the UI state and sets `progressVisibility` to 0 through `ToStringHelper.updateValue`. The dispatcher provider probably now names its background dispatcher `io`. A sibling view model is moving its progress updates off `ToStringHelper` onto `com.google.android.gms.ads.identifier.a_2`, so this call likely no longer resolves either.

I'll make the smallest change here: switch to `io`, and call `a_2.i` instead of `updateValue`. The logout path elsewhere uses `a_2.v`. The difference between `i` and `v` is unclear and still needs a look. My guess is that `i` sets the value directly, which would fit this call running on the main dispatcher. The error branch and the empty-string handling stay as they are. A test should pin down that a success clears the UI state and sets `progressVisibility` to 0, and that a missing username still reaches the use case as an empty string.